In the gallery content screens, an empty photo-file entry is not reliably recognised as empty, so its folder path can be used as an image. Tapping Share can also crash when no share intent can be built. Empty entries should be skipped, and Share should do nothing when there is nothing to share.

In Gallery48014_Content, the photo-path helper checks whether an entry is empty with photoFiles[photoIndex] == "". That compares references, not contents. A string from getStringArray need not be the same object as the literal, so an empty resource entry can fall through to the else branch. The result would be a path ending in the folder name. I'll use "".equals(...), which puts the constant first. It reads the same as the null-safe form, and it compares contents. The range checks on photoIndex stay as they are. The share menu handler passes createShareIntent's result straight to startActivity. If that returns null, probably for an empty path, startActivity would throw. Guarding it keeps the handler returning true either way.

The same two patterns appear in the other gallery activities and their _Content classes, so I'll fix them all together. Tests should pin down two things. An empty array entry yields "" for the path. Selecting Share when the current item has no intent does not crash.